AspectRatioImageView breaks in two common layouts. With both keepWidthAspect and keepHeightAspect set inside a vertical scroll, the unbounded height squeezes the image instead of letting it follow the width. When a parent view id is configured but no ancestor on screen has it, measuring crashes at the window root. Both cases should measure to sensible aspect-kept sizes.

When a parent view id is set, onMeasure walks up from the direct parent looking for that id, casting each getParent() to View. That is fine while the view sits in a detached hierarchy. Once it is attached to a window, though, the topmost view's parent is not a View, so the cast fails whenever no ancestor matches. I will check with instanceof before each cast, and treat a non-View parent as the end of the walk. Then a missing match keeps the spec sizes, which is what the existing comment already promises. Using instanceof is less fragile than catching the exception.

The resize factor is the smaller of viewWidth/dw and viewHeight/dh. An UNSPECIFIED side carries a spec size that says nothing, probably 0 in a scroll view, so it wins the min and shrinks the image. I want an UNSPECIFIED side to give no bound. I will compute each ratio separately, using Double.MAX_VALUE for an unbounded side, and fall back to r = 1 (the intrinsic size) when neither side is bounded. I prefer this to swapping in the drawable size for the missing side, because it keeps one rule for all cases.

The tests should pin two things. First, a both-sides view with padding 8, measured at an exact width of 416 and an unspecified height, should come out 416 by 216. Second, a view whose configured ancestor id has been cleared, once placed via setContentView, should measure without throwing and give the same size as the case with no link.